The profile settings updates (night pushes, widget city, region, contact phone) use settings field names that no longer match how the user settings model now names them. These calls need to line up with the current model so each setting reaches the profile settings update.

ProfileRepository builds a partial UserSettings for each update and passes it to actualizeSettings: nightPush for the night-pushes flag, widgetOrigin for the widget IATA code, country for the region, and email plus phone for contacts. The settings model probably now names these fields nightPushesDisabled, widgetCityCode, region and phoneNumber, likely to match the backend's settings names. The old named arguments then no longer line up with the model. The simplest fix is to keep every public method signature as it is and only switch the named arguments. That way callers of updateRegion, updateContacts and the rest need no changes.

One thing still needs a look. The new field is nightPushesDisabled, but updateNightPushesFlag passes its enabled argument straight into it. I need to check what callers mean by enabled and whether the value should be inverted. A test should build each update and check that the UserSettings handed to actualizeSettings fills exactly the intended field. That covers the night-push value, and it covers email and phoneNumber together in the contacts case, including null values.